The checklist-toggle helper takes a parameter named ministryId, but the value is really the event's id and is passed straight to the event checklist toggle and to the event workspace reload. The misleading name invites callers to pass a ministry id by mistake. It should clearly say it expects an event id.

Right now updateChecklistItem takes ministryId and passes it to repository.toggleEventChecklistItem and then to loadEventWorkspace on success. Both calls work on a single event, so the value has to be an event id. The name is simply wrong. A caller reading the signature could reasonably supply a ministry id, and the toggle would then go to the wrong resource. The behaviour itself is fine: it flips "done" against any other status, reloads only on Success, and silently drops failures. I want to keep all of that unchanged.

I'm renaming the parameter to eventId and not adding any conversion, because the downstream calls already expect an event id. The same kind of mislabeling shows up in neighbouring helpers like SubmitEventEvaluation, so I'll fix those together. I still need to check the call sites to confirm they pass event ids. A test should pin down that the toggle and the reload both get the same event id.